The Robolectric tests leak state through the app's database. The database manager is a single instance that keeps its database for the whole run, beyond each test's application, so news, lock-page, status and package-group rows saved by one test are still there in the next. Results then depend on test order. Each test should start with empty tables. The lock screen test should also check only the lock screen: a built-in wallpaper, then a gallery wallpaper, appear at the next screen-off. It should not depend on the picker and preview screens or on the cache-time refresh.

LockScreenTest starts the shared StubServer once in a @BeforeClass and cleans up in an @After, but nothing empties the database before each test. DbManager.getInstance hands back one manager that outlives each test's application, so rows written by NewsListTest, MessageTipTest or DbManagerTest can turn up in the lock screen's unread-news or message-tip queries. I want a single helper on AppStart that deletes every row of NewsBean, NewsBean_LockPage, NewsStatus and PackageGroup. Each database-touching test class calls it from a @Before, and MessageTipTest calls it in its existing setUp before it registers launcher apps. Dropping the singleton or rebuilding it per test would mean changing production code for test isolation. Clearing only those four entity tables is enough, but if another table is added later, the helper's list has to grow with it.

The wallpaper part of the lock screen test currently opens LockWallBgSelectNewActivity, clicks the "wall2" grid item, and confirms in WallPaperPreview. For the gallery case it copies pic1.png into the app's files dir and confirms a preview intent with is_neizhi false. That couples the lock screen check to two other screens. I will store the choice directly with LockPrefs.setBuiltInWallpaper and LockPrefs.setCustomWallpaper, pointing the custom one at the server's pic1.png, and drop okInPreview. Whether the preview's own save behaviour is still covered elsewhere needs a look. I will also remove the getCacheTime assertion of 3600, since it tests the pager's refresh rather than the lock screen.

The test should still pin down that after each screen-off the wallpaper view's tag equals "wall2" and then the picture's path, and that the decoded bitmap is 160 pixels wide. Related cleanups go with this: LaunchFlowTest loses its later-launch case, DbManagerTest keeps only the bound-boolean rule, and StartApp taps the list's logo to refresh.